The PDF maker activity has several small readability problems that make it harder to maintain. One adapter field has a meaningless numbered name that says nothing about what it holds, so it is easy to confuse with the drag adapter next to it. The rating-reminder "never set" sentinel is compared against a clumsy converted literal in two places. The crop flow computes a random destination filename that is never used. I want these cleaned up so the code reads clearly, with no change in how the activity behaves for users.

The activity keeps two adapters as lateinit fields: mAdapter, a DragImageAdapter, and mAdapter1, an ImageAdapter, which is created in the setup code. The name mAdapter1 says nothing about its role and sits right next to mAdapter. I am renaming it to mImageAdapter so the type and purpose show in the name. I am leaving mAdapter alone for now, since renaming it would touch far more call sites. The field is not private, so any reference elsewhere in the project, including adapters, listeners or other classes, probably has to be renamed too. I still need to search for every use of mAdapter1 before building.

The rating logic reads PREFS_RATING_REMINDER with a default of -1. It compares against (-1).toLong() both when it seeds the first-run date and in the check that skips a reminder given within the last two days. A plain -1L is the same value with the same Long type, so the comparisons do not change. On first run the date is still seeded one day back, and the two-day window keeps its current bounds.

In the crop path, destinationFileName is built from a random UUID, but UCrop writes back over the clicked file itself, as the existing comment says. The variable is never read, so dropping it changes nothing. Whether the UUID import is still needed elsewhere in the file is worth a check. The same kind of tidying goes on in related classes in parallel: an inlined prefs reference, a shadowed loop variable, and a needless cast. Since none of this should change behaviour, the only check is that everything compiles. A quick manual pass should also show image cropping and the rating prompt timing behave as before.